Opening a tool from a menu and backing out leaks textures. Each visit loads that tool's textures again without releasing the earlier ones, so the live texture count keeps growing as users go back and forth. A menu round trip should leave the texture count where it started, and the tests should catch any regression.

Today assertMenuOpens only checks screens. It taps each tool's area, expects the tool's screen, goes "up <tool>; back", expects the menu again, and finally checks that "back" lands on ChooseGame. Nothing checks GPU resources. The leak is in the asset loaders. load_Army, load_Police and load_SWAT each create new Texture objects on every call. The Army comment says each load should be paired with one dis_ARMY, but re-entering a tool probably reloads without that pairing. I'll make each loader release the previous set first when its texture field is non-null. That keeps it correct however many times a tool is entered, and no screen's dispose path has to remember anything.

Texture.dispose should also reset textureId to 0, so a handle that has been deleted isn't held as if it were live. The remaining loaders still need checking for the same pattern. For the test, I'll record host.liveTextures() before the loop and assert it is the same after every tool's round trip. Checking per tool, not just once at the end, points the failure at the tool that leaks.